The generated data binding classes in this library, including the FAQ item binding, refer to their base class, bindable marker, nullability annotations and default-component lookup through short, unclear names. These names do not match the public androidx data binding and annotation APIs. As a result the classes are hard to read and probably do not compile against the real libraries. Every binding class in the module should use the standard, documented androidx names, so it builds against the published artifacts and keeps its current behaviour: the same inflate and bind overloads, nullability contracts and deprecation markers.

Today FaqViewBinding extends a type called o0_2 and marks its mData field with @c_2. It annotates the img, llLayout and text fields and the inflate return values with @j.o0_2, and marks nullable parameters and getData with @q0_2. Its no-component overloads get their default component from androidx.databinding.m_2.i(). The same short name, o0_2, serves as both the base class and a nullability annotation, so the annotation has to be written as j.o0_2 to tell them apart. That is confusing to read, and none of these names is a documented androidx type.

These names probably don't resolve against the real data binding runtime or androidx.annotation. A module that depends on those artifacts then cannot build, and a reader cannot tell from the code what any of it means. The usage settles the mapping. The base class with static inflateInternal and bind is ViewDataBinding. The field-level marker on mData is Bindable. The annotation on views and returned bindings is NonNull, and the one on the optional root, component and data is Nullable. The static no-argument lookup that supplies a component is DataBindingUtil.getDefaultComponent(). I'll import Bindable and ViewDataBinding from androidx.databinding, import NonNull and Nullable from androidx.annotation, and call getDefaultComponent fully qualified, as the m_2 call was.

I could instead add local shim types under the short names so the existing references resolve. That would keep the confusion and add code that only forwards to the real API, so I'll reference the library types directly. I also want to keep the class's shape exactly. The four inflate overloads and two bind overloads stay, as do their parameter order, the R.layout.faq_view argument, the @Deprecated markers on the component-taking variants, and the abstract setData that FaqViewBindingImpl implements. The getData accessor stays too.

The nullability has to carry over one-for-one: every j.o0_2 becomes NonNull and every q0_2 becomes Nullable. The bind methods currently carry no return annotation, and I'll leave them that way rather than tighten the contract in passing. The inline comment about passing a default component should name getDefaultComponent instead of m_2.i(), so it stays accurate. The notes on the null parent with attach set to false, and on bind expecting the root of an inflated faq_view, still hold as written.

The same mapping applies to the sibling bindings: DeviceViewBinding, BankViewBinding and FragmentAadhaarPayComplaintBinding, plus further generated binding classes in the module. The Impl subclasses probably use the same short names for the base class, annotations and helpers, so they still need a look. The module's build configuration also needs checking, to confirm that androidx.annotation and the data binding runtime are on the compile classpath.

A test should pin down that the module compiles against the standard artifacts. Inflating faq_view through the three-argument overload should return a non-null FaqViewBinding whose img, llLayout and text fields are populated. Passing the default component explicitly should behave the same as the overload that omits it. After setData stores a value, getData should return that same value, and null should be accepted. Calling bind on the root of an inflated faq_view should yield a FaqViewBinding.